The hopper/next-meal observer for the SelreTra feeder dashboard no longer builds against the current fragment, view model and analytics code. Those pieces have renamed fields, turned some getters into properties, and moved some helpers to companion-style calls, and the analytics entry points have moved too. I want the observer brought back in line so the dashboard compiles again. Nothing the user sees or the analytics receive should change: same next-meal refresh rules, same food-level and offline UI, same full-screen messages, and the same hopper-status event sent to both analytics sinks.

The observer is one class that switches on an index. Case 2 stores a non-null schedule as the fragment's next meal and always refreshes the next-meal UI. Case 3 handles a product: it stores it, works out the feeder time zone, wires the header click, sets the name, the slow-feed icon and the food-level icon, greys things out when the connection is not ONLINE, sends a "SelreTra_Feed_Hopper_Status" event, and finally refreshes the next-meal UI. There is also a pet-id branch that registers a nested observer when exactly one pet id arrives, and a branch that picks full-screen messages based on pet count, first load and gender. Today it refers to `petViewModel`, `nextMeal`, `mSelreTra`, `getThingName()`, `isFoodLow()` as a call, `PsApplication.appServices` and `getAppServices()`. The fragment and view model no longer expose these names, so the file fails to compile.

I'm only renaming and repointing, not restructuring. The pet lookup goes through `fragment.viewModel`. The schedule goes into `mSelreTraNextMeal`, and the product goes into `selreTraProduct`. The thing name is read as the `thingName` property, and `isFoodLow` becomes a property read. The refresh becomes `SelreTraFragment.updateNextMealUi(fragment)`. The time zone comes from `PsSelreTraViewModel.getProductTimeZone(fragment.selreTraViewModel, this)`. Analytics go to `PsApplication.analyticsRecorder?.record` and `AppServicesKt.getAnalytics().logEvent`, the latter of which matches how the sibling click and toggle listeners are moving. I could add small wrapper accessors on the fragment to keep the old names alive. But that would leave two spellings for the same state, and the other listeners already use the new ones directly.

`selreTraProduct` is nullable now, so reads after the assignment need `!!`. Inside the `apply` it has just been set to a non-null `this`, so those reads cannot throw. I pass `this` to `getProductTimeZone` rather than re-reading the field. That keeps the existing guarantee that the time zone belongs to this emission. The null behaviours have to stay exactly as they are. A null schedule still refreshes the UI with the previous meal. A null product still skips the whole block, including the trailing refresh. The food-level `when` still matches the Int against the FoodLevel values, and any other value leaves the icon and text untouched. The offline branch still only greys out and never restores.

Several calls move from named to positional arguments, and here ordering is the real risk. For `observeLiveData` I pass owner, live data, the `false` flag, then the observer. Elsewhere the same helper is called with `owner`/`liveData`/`flag` names, so I probably have the order right, but I should check the signature. For `showFullScreenMessage` the header must come before the message in every branch. If they were swapped, the title and body would silently trade places while still compiling. `record` takes the Bundle as its third positional argument, and both sinks must still get the same Bundle instance. `FeederClickListener(fragment, 6)` and `SelreTraFragmentObserver(fragment, 0)` keep their index meanings.

Other files need matching updates. The click listener, the toggle listener and other screens are moving to the same analytics accessor. The fragment must actually expose `viewModel`, `mSelreTraNextMeal`, `selreTraProduct`, `thingName`, `isFirstLoad` and a static-style `updateNextMealUi`. The view model must offer the static `getProductTimeZone`. I still need to check each of those against the fragment and view model before relying on them.

A test should check several things. A null product emission leaves the next-meal UI untouched, while a null schedule emission refreshes it. The time zone used in the refresh comes from the product in that emission. The hopper-status event reaches both the recorder and the analytics logger with an identical Bundle containing "Status". Each full-screen message branch shows the expected header and body strings in the right slots.